When Bluetooth is off and a headset search is started, the adapter gets switched on, but no scan happens. The search listener never gets devices or a finished callback. The search should start by itself once Bluetooth is ready, so users don't have to retry.

Right now the receiver in HeadsetSearchReceiver only handles ACTION_DISCOVERY_FINISHED, which reports bluetoothDeviceMap to mOnSearchListener, and ACTION_FOUND, which collects devices. The cause is that BluetoothAdapter.enable() is asynchronous. If discovery is requested while the adapter is still turning on, it probably does nothing, so neither of those broadcasts ever arrives. I could poll or sleep until the adapter is on, but the code already funnels every scan event through this receiver. Reacting to ACTION_STATE_CHANGED there is the natural place, and it avoids blocking the caller.

In that branch I check EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and call startDiscovery() only when the state equals STATE_ON. Transitional states and STATE_OFF are ignored. The receiver will only see this broadcast if its filter includes it, so BluetoothUtil's IntentFilter also has to add ACTION_STATE_CHANGED. One edge case needs a look: this also fires if the user turns Bluetooth on by hand while the receiver is still registered. A test should check two things. First, that turning the adapter on from off leads to discovery and then onSearchFinish. Second, that states other than STATE_ON do not start a scan.